Each Robolectric test class that talks to the stub server starts and stops the stub by hand. ContactTest, MainActivityTest and GameListsTest repeat the same BeforeClass/AfterClass pair, and StartApp wraps its body in a try/finally. Reading the stub log forces a checked exception on callers, so tests use an unchecked wrapper that lives in MainActivityTest and is borrowed from another test class. I want the stub lifecycle and log access to live in one shared place, so that tests stay short and the setup is the same everywhere.

Right now StartApp.start calls Harness.startStub, runs its printing inside a try block, and calls Harness.stopStub in finally. Every Harness helper it uses (signIn, grid, card) is qualified with the class name. The other test classes do the same work with their own static BeforeClass and AfterClass methods plus a static import of Harness. Since Harness.log throws Exception, lambdas passed to idleUntil go through MainActivityTest.uncheckedLog, which couples GameListsTest to MainActivityTest.

I'll put a BeforeClass on Harness that deletes target/stub.log and then starts the stub, and mark stopStub with AfterClass. Each test class then just extends Harness. JUnit runs a superclass's class-level hooks for subclasses, so StartApp can drop its try/finally. Its calls to signIn, grid and card become unqualified because they are inherited. log stops throwing checked exceptions and wraps I/O failures in UncheckedIOException. That makes uncheckedLog unnecessary and lets every lambda call log directly.

Deleting the log at the start of each class changes what log() returns across classes. Within a class it still grows. So checks that could match an earlier test's output should look only at text after a recorded offset. GameListsTest's "get: /4.jpg" check becomes an indexOf from a saved position. The interstitial check in MainActivityTest now compares the count of matching log entries before and after back, instead of testing for presence. StartApp is run as a command and never makes assertions, so it only needs to keep printing the toolbar, header, drawer and card states. The real thing to pin down is that the stub is up when signIn runs and is torn down afterwards, which the inherited hooks guarantee.